After a test recording finishes, the video uploads and then its screenshot uploads. The screenshot upload does not stop there: when it reaches its own total, it starts itself again. That gives repeated uploads. Each recording should upload the screenshot exactly once, right after the video completes.

The progress callback compares mProgress to mTotalSize. When they match it sets isShow to false, dismisses uploadPop and calls uploadUtils.upload(getPicPath(videoUrl1)). The same callback is probably used for every upload done by uploadUtils, so it also fires when the screenshot upload reaches its total. Nothing in the callback can tell the video upload apart from the screenshot upload. So each time the screenshot finishes, it starts another screenshot upload.

I'll add an isCoverUploading field next to startRecord. The chained upload runs only while that field is false, and the field is set to true just before the upload starts. Other ways would be a separate callback for each upload or comparing the file path, but those need changes inside uploadUtils. A flag is the smallest fix. One edge case: if a second recording can happen in the same activity instance, the flag has to be reset before that video upload begins. I still need to look at where uploads start to confirm this. A test should check that upload is called with the picture path once per recording, even after the screenshot's progress reaches its total.